DeviceLostTask still refers to names that the rest of the discovery and transport code no longer uses. These are the queued task base class, the logger's package, the device manager's store field, the record accessor for the device, and the manager's "found" notification. Since the surrounding classes are moving to the new names together, this task has to follow. Otherwise it stops compiling, or it falls out of step with DeviceFoundTask and the manager it reports to. Behaviour should not change.

Today DeviceLostTask extends the transport's QueuedTask and logs through md.Logger2. It reads the discovery store from the device manager's discoveryStore field and casts it to DiscoveryStore. Under the store lock it looks up the record by uuid and pulls the device out with getDevice(). The slow verification then runs outside the lock. On success it calls notifyDeviceFound for each Discoverable on the channel. On failure it goes back to the lost verifier to retry with a doubled delay. The logic is fine. The problem is that the names it reaches for are being renamed across the codebase. The sibling DeviceFoundTask is moving to Task and deviceLost, and logging is moving to logging.Logger2. So this class has to follow along, or the build breaks.

I keep this to renames only. The base class becomes Task. The store comes from the device manager's registry field, still cast to DiscoveryStore. The record's device comes from getMergedDevice(). The success path calls deviceFound2. I still need to check that registry really holds the DiscoveryStore, so the cast keeps holding. I also need to check that getMergedDevice returns the same device that getDevice used to, because a merged view with different data would quietly change what listeners receive. The lock scope, the null handling for a blank uuid or a missing record, and the retry branch all stay the same. A test should pin down two things. A confirmed device is re-announced through deviceFound2 on every discoverable for its channel. An unconfirmed one goes back to the verifier for a retry.